The timestop key mapping sets its default binding with a bare number, 88, and only a comment explains that this means the X key. It should state the X key by name so the default is obvious at a glance and cannot silently drift from its comment. Players should see no change.

Right now TIMESTOP_KEY is built as a KEYSYM mapping whose default code is the literal 88, with a comment above it saying this is X. That works, but a reader has to trust the comment, and if someone edits the number and forgets the comment, the two disagree with nothing to flag it. LWJGL's GLFW class already names every key code, and the keysym type takes GLFW key codes, so I'll use GLFW.GLFW_KEY_X and add the org.lwjgl.glfw.GLFW import. That is better than defining a local constant for 88, which would just restate what GLFW already provides.

GLFW_KEY_X is 88, so the default binding is the same. The translation key, the category and the registration handler stay as they are. Saved options that store the binding should still match. The comment mentioning 88 is now redundant and could be shortened later. No real test is needed beyond checking that the default is still X in the controls screen.